When the pay configuration is loaded for the first time and the server answers, but the answer's pay_config field cannot be parsed, the caller should get the same 3008 init failure it gets when the server cannot be reached. Today only the unreachable case is checked, so a malformed first reply may never reach the callback or may come back as something else. The balance inquiry, the order request and the captcha check should also all go over HTTPS. Tests should pin down both behaviours so they do not slip back.

The existing test for the 3008 code in CoreTest stops the fake server, calls PayConfigManager.getInstance().load(true, …) with a callback that writes into answer[0], waits, and asserts 3008. That covers only one failure: no answer at all. The other way a first load can go wrong is a reply that arrives with a version but a pay_config string that is not valid JSON. With no cached config to fall back on, I want that to end in onFailure with 3008 too, not in an exception on the worker thread and a callback that never comes. The fix itself belongs in the config manager, which still needs a look. Here the job is to pin it down.

I move the load-and-wait into a private load() helper that clears answer[0] before each call. Without that reset, the second waitFor would return at once on the 3008 left over from the first case and prove nothing. The assertion moves out of the helper so each case states what it expects. For the bad reply I stand up a small com.sun.net.httpserver.HttpServer on the loopback at the default HTTP port. It answers every path with a fixed body whose pay_config is an unterminated object. This probably works only because the test setup routes the config host to the local machine, and that is worth checking. I call setConfig(null) first so the load really is a first load, not one with a cached config to fall back on. The server is stopped in a finally block so a failed assertion does not leave the port bound for later tests.

The second concern is the transport. The inquiry in the balance test and the pay flow that brings up the CaptchaDialog should reach the fake server over HTTPS. I assert that after the successful inquiry, after the captcha is first issued, and after the wrong captcha is rejected. The retry may build its request on a different path from the first attempt. For this the fake server has to remember whether its last request came over TLS. That accessor lives in the shared test support, which changes alongside.

Nearby tests change in the same spirit. ChannelTest checks the same thing for the Alipay and card orders. It checks that several SMS polls in flight report a paid order only once, and that an order reply with no number closes the progress dialog. ScreenTest checks that one countdown survives a stop and restart, and that a poll failing while the server is down reports 7003 once. A new settle() helper in the base class lets the late replies land before the counts are checked.